The auth interceptor still writes the API token through the old accessor and setter on the settings store, which now exposes plain properties. The interceptor should keep clearing the token on a 401 and keep storing the token from any Authorization header.

Today the interceptor calls PrefStore.instance.setToken twice. On a 401 it sets the token to "", deletes all profiles, logs the error, and callers get UnauthorizedException. On any response carrying an Authorization header it stores the header value with "Bearer " stripped. PrefStore is now a Kotlin object with a nullable token property backed by the default shared preferences, so instance and setToken probably no longer exist and these calls need updating.

I'll assign PrefStore.token directly in both places and leave the rest of the logic alone. I won't add a compatibility shim: DomainResolver and the utilities already read and write the new properties, so a second path would only split usage. Since the setter accepts null and I always pass a String, the stored value stays "" or the stripped token. Note that replace removes every occurrence of "Bearer ", not only a leading one. Other files still using the old accessors need a look. A test should check two things: a 401 leaves the token as "", and a response with "Bearer abc" stores "abc". signInByUuid waiting for a non-empty token also exercises the header path.